The hot recommend load-more listener refers to the refresh library through short, unclear names like j_2, b_2 and a method b. That makes it hard to read or maintain. It should use the library's descriptive types and callback names, and behave exactly as before.

Today HotRecommendEndListener implements b_2 and overrides b(j_2). The pairing implies b_2 is the load-more callback and j_2 the refresh layout, and only the class comment, which calls it a load-more listener, says so. The body only forwards the activity and layout to HotRecommendActivity.handleLoadMore. The sibling refresh listener, the data and append callbacks, and ClassifyDetailFragment use the same short names. I am moving them all together to RefreshLayout, OnLoadMoreListener and OnRefreshListener so the types line up across files.

A new wrapper over the old names would only add indirection, so I am switching the imports and the overridden signature directly. The method must really be onLoadMore(RefreshLayout), or @Override will not compile, and it must match whatever handleLoadMore takes. That probably needs a look in HotRecommendActivity, and its handleLoadMore parameter type likely moves to RefreshLayout as well. The forwarding stays as it is. A test should check that triggering load-more still reaches handleLoadMore with the same layout, so the activity can append the next page and end the load-more.